The app's tests each carry their own copies of the same screen helpers. There is a private depth-first view finder in the application test, screen opening and closing in the seeker base test, and date and image-picking helpers in the recruiter account test. The application test also builds its login screen straight from Robolectric, so nothing closes it after the test. It waits for the chat to start by polling the started-activity queue by hand. These helpers should live in one shared place, so that every area's tests open, find and close screens the same way and no screen of one test leaks into the next.

Today ClientApplicationTest starts LoginActivity with Robolectric.buildActivity(...).setup(), pauses and stops it, and never destroys it. The screen probably stays registered on the app-wide EventBus and with the IM after the test ends. In the chat test it waits with waitFor until shadowOf(app()).peekNextStartedActivity() is non-null and then calls next(ChatActivity.class). It then finds the InputLayout, EditText and Button with a private recursive find helper that walks ViewGroups depth first and returns null when nothing matches. The seeker and recruiter base tests hold their own versions of similar helpers: show with a list of controllers closed in an @After, tomorrowAtTen, dialogs and Matisse picking.

The root need is that AppTest should own what a user does on screens. Its @After should let requests finish, close every screen a test opened, run the leftover posted work and give the next test a fresh bus. I could keep each subclass's helpers and add cleanup to each, but that repeats the ordering problem everywhere. ClientApplicationTest extends AppTest directly, not SeekerScreensTest, so a helper living in SeekerScreensTest would never reach it.

In this file I use show(LoginActivity.class, null) so the login screen is tracked and closed. I need to check that show accepts a null intent, since before it was only fed built intents. I replace the manual wait plus next with started(ChatActivity.class), which should wait for the start and then build the activity. I swap the private find for a shared first(view, type) with the same depth-first semantics. After that, the View, ViewGroup, Robolectric and shadowOf imports go. In SeekerScreensTest, tomorrowAtTen becomes day(1) + " 10:00", and RecruiterAccountJobsTest drops its copies.

The tests themselves should still pin down the same behaviour. After the login screen pauses and stops, LocalIM reports background. The message sent from the chat appears in the recruiter's conversation list. Running the suite in different orders should show that no screen or late reply from one test lands in the next.